Robolectric screen tests such as RecipeListScreenTest start activities and fragments but never make sure those screens end afterwards. That leftover state can leak between tests and make later ones flaky or misleading. Each screen test should close the screens it opened when it finishes.

Today RecipeListScreenTest builds a RecipesTab around CategoryRecipeListFragment.newInstance and drives it. Nothing tears down what it starts when the test returns. Many screen test classes share this shape: MainActivityTest, BasketJobTest, SettingsScreensTest, the store and recipe tests. So I want a single shared way to end the screens instead of an @After in every class. AppStandIn already hands out JUnit rules such as midday(). A screensEnd() rule beside it keeps teardown in one place, and each class only declares it. That means importing org.junit.Rule and TestRule where a class lacks them. In StoreLocatorScreenTest and FavouriteStoreTest I declare it before midday.

How the rule finds and ends the open screens still needs a careful look inside AppStandIn. That includes activities started through Robolectric.buildActivity and through RecipesTab. It should also be harmless when a test opens no screen or has already closed one. I plan to run the whole suite together, so that no test depends on a screen another test left open.